In the participants grid, a participant with no image can show the previous occupant's picture when a cell is recycled. A participant whose last name is an empty string crashes the name label. Each cell should show the default picture when there is no image, and the name alone when there is no usable last name.

In onBindViewHolder, the name label adds getLastName().charAt(0) whenever the last name is non-null. An empty string gets past that check, and charAt(0) then throws. I'll extend the condition to also require a non-empty last name, so an empty one falls through to the name-only branch. The image logic only calls ImageUtils.loadImageFromUrl when getImage() is non-null. Otherwise nothing touches holder.imgUser, so a recycled ViewHolder keeps whatever bitmap it last showed. The stale comment even says so.

The fix is to bind every visual state on every call. I'll add an else branch that sets R.drawable.img_user_default. I also considered resetting the image in onViewRecycled, but binding it explicitly here keeps each branch self-contained. It also matches the list and trainings adapters, which get the same treatment. There is one thing I still need to check: whether a loader request started for an earlier binding can finish late and overwrite the default. A test should bind a participant with an image, rebind the same holder with a null image and check the default appears. It should also check that an empty last name yields just the first name.